Printing an estimation fails when one of its items belongs to a series that has no description set. The series section should print for every series that has a description and skip the rest, without crashing, so these estimations can still be printed.

When the document has items, the section-building code in EstimationInstance looks up each item's series through database.findSeries. It keeps a series only if it is present and its description is not empty, takes the distinct ones, and adds a row for each with the image, the name minus its first three characters, and the description. The filter calls getDescription().isEmpty() without any null guard. So a series whose description was never set throws a NullPointerException inside the stream, and the whole section aborts.

The smallest fix is to add a null check to that filter. A null description then counts as empty and the series is skipped, which matches how an empty description is already treated. I could instead make the Series getter default to an empty string. That would change the class for every caller, though, and whether other code tells null apart from empty still needs a look, so I keep the fix local to this filter. A test should print an estimation that mixes a series with a null description, one with an empty description and one with a real description. Only the last should produce a row, and nothing should throw.